Download tests under Robolectric cannot complete any download. Robolectric's simulated storage reports no free space, so okdownload rejects every file before it starts. The test setup should provide realistic free space for the app's files, so download flows can be exercised end to end.

The test harness in AppRun sets up the content providers, including OkDownloadProvider. Nothing else prepares the environment that okdownload checks before writing. Under Robolectric, a StatFs query on the app's external files directory returns zero free blocks. okdownload probably checks available space up front and fails the task, so every download in these tests is refused.

I can fix this in the test environment rather than weaken the production space check. ShadowStatFs.registerStats lets me give that path a fixed block count. I'll register it for getExternalFilesDir(null) in the same setup block, right after the providers, with 262144 total, free and available blocks. At Robolectric's default 4 KB block size that comes to 1 GB, and I'll say so in a comment. If downloads target a different directory, that path would need stats too, so the storage location okdownload actually uses still needs a look.

With downloads now actually finishing, later code gets exercised. Audio files produce a null thumbnail, so ACache.put(String, Bitmap) has to ignore a null bitmap instead of calling compress on it. A test should run a download to completion, including an audio file, and pin down that it succeeds.